The goods manage job tests build their JSON request bodies with a helper named `body(...)`. That name says little about what it returns, and it reads oddly next to `post(...)`. The helper should be called `json(...)` in every job test so the call sites say plainly that a JSON object is being built. The tests should behave exactly as they do now.

Each test in this family, such as the settings, status and edit tests extending GoodsManageJobSupport, passes key/value varargs to `body(...)`. It returns a JSONObject that is handed to `post`. In GoodsEditJobTest the result is even kept as a plain JSONObject local and sent later, so the helper is used as a general JSON builder, not only as a request body. I'm renaming it to `json` everywhere. Keeping `body` as an alias would leave two names for one thing, so I'd rather not.

The rename has to happen in the shared support class, probably GoodsManageJobSupport, and at every call site across the job tests in the same change, or compilation breaks. In this file that means the three `updateGoodCount` calls, including the one that sends no `goodUpdateEnum`. The arguments and assertions stay the same, so the polling check on `sales_count/access_count` should pass unchanged. No new test is needed; compiling and running the existing suite confirms the rename.